The registration and login response models each declare the same nine user fields (id, userEmail, mobileNumber, names, status, role, imagePath, designation) with the same Gson annotations and Lombok `@Data`. Any change to the server's user object has to be made twice. The models should share one definition.

Right now `RegistartionResponseModel` is a standalone `@Data` class. It has nine `@SerializedName`/`@Expose` string fields that match `UserResponseModel` in the login package field for field. `UserProfileResponseModel` in the home model package probably describes the same server user object, so I can make both classes subclass it and drop the copied fields, annotations and Lombok import. The other route would be to delete the registration class and use the shared type directly. I am keeping the class name because call sites and Retrofit signatures probably refer to it, and renaming those is a wider change. As far as I can tell the registration response is never read, and I note that in a doc comment.

Before relying on the base class I need to check it. It has to carry the same fields with the same `@SerializedName` keys and `@Expose`, because a Gson instance built with `excludeFieldsWithoutExposeAnnotation` would otherwise silently drop fields. Gson does pick up fields declared on a superclass. One thing to watch is that an empty subclass gets no Lombok `equals`, which only matters if something compares these objects. A test should register a user against the test server and check that the call succeeds and the parsed object deserializes.